The portal application class refers to library APIs through names that don't resolve or say nothing to the reader, such as `io.a.b_2`, `.a(...)` and `.e()` on a Realm query. It also calls app-context accessors that the shared utilities no longer expose. The class should compile against the real RxJava, Realm and utility APIs, and read clearly, with unchanged behaviour.

The `PortalApplication` class overrides `eventBus` with a type written as `io.a.b_2`. That property returns `ShortcutHelper.getRefreshTask()`, which in this codebase is an RxJava completable, so the declared type should be `io.reactivex.Completable`. Other files are switching to the same real RxJava types, for example `Observable` in the Retrofit interface. In `getEventIdByPath`, the Realm lookup chains `.a("eventUrl", url).e()`. In intent and effect this is the standard `equalTo` followed by `findFirst`, and `?.eventId` still handles the case where no meta matches.

The other shared change is in `GsonProvider`. It now exposes the context through initialization with `initAppContext` and a property read, `appContext`, instead of a getter method, so `getAppContext()` here also has to become the property access. I'm keeping the URL construction, the scheme and the `host_url` string resource exactly as they are, and Realm is still closed via `use`. A test should check that a stored meta whose `eventUrl` matches the built URL returns its `eventId`, and that an unknown path returns null.